The playback seek/pause action in the second UI package refers to its state, scope and unit types through local lookalike names: base.Unit, coroutines.CoroutineScope and runtime.MutableState2. Other files use the real library types, Kotlin's Unit, kotlinx CoroutineScope and Compose's MutableState, and are moving onto them now. This class needs to be aligned too. Until it is, it cannot take the state holders and scopes that callers now pass. Its behaviour must not change: the two constructors still select pause-toggle or seek-to-slider.

Right now AuthEffect holds three state fields typed as runtime.MutableState2, a scope typed as coroutines.CoroutineScope, and imports base.Unit. The class docs say the constructor argument order picks the behaviour. Player-first sets mode 0, which calls AuthForms.togglePause with the slider, player, scope, dragging and seek states. Slider-first sets mode 1, which reads the slider value as a Float and seeks by that fraction of the duration. Neighbouring classes such as SelectItemHandler, LaunchAction2 and PlaylistLoader are switching to kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Whoever builds AuthEffect will probably be handing it those types, so the old types no longer match.

The fix is just to change the imports and every declared type: the fields, both constructor signatures, and the locals in invoke. The logic stays as it is. I considered a wrapper or adapter between MutableState2 and MutableState, but the other files swap the types directly, so an adapter would only add a layer nobody else uses. One trap matters here. The two constructors differ only in where the player, scope and slider arguments sit. Both positions have to keep distinct types after the edit, or calls could bind to the wrong constructor and flip the mode. PlaybackController stays, so the overloads remain distinct. functions.Action stays as the implemented interface.

I still need to check AuthForms.togglePause, which should probably take MutableState now. I also need to check every call site that creates AuthEffect, since both likely live in files that are not updated yet. A test should build AuthEffect both ways and check the mode is 0 or 1. It should then confirm that mode 1 reads a Float slider value through MutableState.getValue and seeks the player to the matching position.